In the hiring details dialog, the owner's profile photo sometimes never appears, even though the owner has a photo, is active (or the viewer is an agent), and allows photo details. It seems to depend on which of the owner's data and privacy settings arrives first. Separately, the dialog can crash when the presented file's name has no dot. The photo should show reliably, and a dotless file name should not crash.

The photo depends on two asynchronous responses: the target user data and the target user privates, tracked by target_user_data_received and target_user_privates_received. The privates callback parses targetUserPrivates, sets its flag and calls checkReceivedData, but it never loads the photo. The photo load probably lives only on the user-data side, so when user data arrives first, the privacy flag it needs is not yet there. The fix is to load the photo in the privates callback too, but only when target_user_data_received is already true. The conditions match the other path: the user is active or current_user_is_agent, getPhoto() is not "-1", and getPhoto_details_allowed() is true. The storage location falls back to the default_storage_location preference when it is null, empty or "null". The Glide call uses the same URL, override, cache strategy and centerCrop. Putting this in checkReceivedData could also work, but the other path's exact condition still needs a look. Duplicating the load only under the flag keeps it from running twice when the order is reversed.

In setupPresentFile, presentFile.substring(presentFile.lastIndexOf(".")) throws when there is no dot, because lastIndexOf returns -1. Adding a lastIndexOf(".") >= 0 check sends such names to the "-1" extension branch. Tests should cover both response orders showing the photo once, and a dotless file name giving "-1".